The settings dialogs for a time value, a list of options and the keyboard size each repeat the same plumbing. Each has its own callback field and setter and its own factory that packs the item index into arguments. Each looks up the item the same way, builds an alert dialog titled with the item's title, and stores the chosen value before telling the callback. This duplication makes the dialogs drift apart and makes a new setting dialog costly to add. The dialogs should share that behaviour in one place, and what users see should not change.

Today SettingsTimeDialog extends DialogFragment directly. It keeps a SettingsCallback, and newInstance puts "index" into a Bundle. onCreateDialog fetches the item through SettingsFragment.getItem and titles an AlertDialog.Builder via ResourceStrings. On OK it formats "HH:mm" with Locale.US, calls SettingsFragment.storeValue and notifies the callback if one is set. SettingsListDialog and ResizeKeyboardDialog carry the same code nearly line for line. The list dialog differs in one way: it dismisses itself when there is no callback.

I'll pull the shared parts into an abstract SettingsItemDialog extending DialogFragment. It gets a generic static withIndex(dialog, index) so each newInstance stays a one-liner with the right return type, plus setCallback, getItem and newBuilder(item). It also gets store(item, value), which stores the value, tells the callback, and returns false when there is no callback to tell. Returning a boolean lets the list dialog keep its dismiss-when-no-callback rule without the base class knowing about it. The time and resize dialogs simply ignore the result. I considered putting the positive and negative buttons in the base too, but the list dialog uses single-choice items with no OK button, so that part stays with each dialog. The imports for SettingsCallback, ResourceStrings, AlertDialog and DialogFragment go away from SettingsTimeDialog.

Behaviour should stay identical. A test should check that the time picker still stores a zero-padded "HH:mm" for the indexed item and that the callback fires once on OK. It should check that cancel stores nothing. For the list dialog, it should check that it dismisses only when no callback is set.